The chat insertion adapter no longer matches the ChatDb entity. It still reads chatId, roomName and globalChat, but the entity now names those fields id, name and isGlobalChat. As a result the adapter does not compile against the current model, and chats cannot be written to the local database. Inserting a chat should bind the current fields to the same columns as before.

The bind method of ChatRawDao_Impl$1 fills the statement by position. Column 1 gets the primitive chat id, column 12 gets the room name with a null check, and columns 20 and 21 get the two boolean flags as 1 or 0. Three of these reads use old field names (chatId, roomName, globalChat). Since ChatDb exposes id, name and isGlobalChat as @JvmField properties, the adapter has to read those names directly. The companion adapters for comments and paged users are being renamed to id in the same way, so this is one consistent rename across the entity classes.

The fix is only to rename the fields read. Positions, null handling and types all stay the same, so the table layout is untouched and no migration is needed. I am leaving the local variable roomName and the "chatId is primitive" comment as they are. Renaming them too would be tidier but adds nothing. The ChatDb change to userRole, now a List<UserOrganizationRole>, probably also affects whichever converter binds that column, and that still needs a look. A test should insert a ChatDb and read it back, checking that the id, name and global-chat flag land in columns 1, 12 and 21.